The alarm receiver hard-codes its intent extra keys, its request codes (1111, 1103, 1124), the notification id and extra value 11104, and the reminder text. Whatever schedules these alarms and whatever reads the extra on the splash screen has to use exactly the same keys and numbers. With copies scattered around, one side can drift and reminders silently stop firing or stop being recognised. I want these values defined once in the app's shared constants and referenced from there. Behaviour must stay exactly as it is today: same codes, same keys, same notification id and same message.

Right now onReceive reads the int extra "REQUEST_CODE_ALARM_NAME" with a default of 0. A value of 1111 posts the reminder through setNotification. 1103 calls AlarmUtil.remind24, and 1124 calls AlarmUtil.remind3hour before the notification alarm is set again. In setNotification the message is the literal "Track your daily income and expense.". The SplashActivity intent gets "REQUEST_CODE_ALARM_NAME_ID" = 11104, and the notification is posted under id 11104. None of these values are named. The only thing that keeps them in step with the code that sends the broadcast and the screen that reads the extra is that the same numbers happen to be typed in each place.

I could add private static finals inside the receiver, since it already keeps requestCode and notificationMsg as fields. That would only tidy this one class, though. The sender and SplashActivity need the same values, so I'll reference the app's existing Constants utility class instead. The value names there need a check: REQUEST_CODE_ALARM_NAME, REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3, REQUEST_CODE_REMIND_24, REQUEST_CODE_ALARM_NAME_ID, REQUEST_CODE_ALARM_ID and DEFAULT_NOTIFICATION_DETAIL_TEXT. Each must hold exactly the old literal. A wrong key or code would not fail loudly. A missing extra reads as 0, no branch matches, and the broadcast is quietly ignored. For the same reason none of the codes may be 0. The extra value and the notification id were both 11104, so using one constant for both keeps that equality. The inline comments still cite 1111, 1103 and 1124 as numbers. That stays accurate as long as the constant values don't change.

AlarmUtil, wherever it builds these PendingIntents, and SplashActivity, where it reads the extra, still need a look so they use the same constants rather than their own literals. A test should fire the receiver with each code. Code 1111 should post a notification with id 11104 whose intent carries the extra. Code 1103 should reach remind24 and code 1124 should reach remind3hour. A missing extra should do nothing. A simple check should also pin that each constant equals the literal it replaces.